The gesture and coroutine handler classes name Kotlin's standard coroutine and function types through opaque aliases such as b5.c_2 for the continuation and k5.c_2 for one-argument callbacks. Their signatures are hard to read and hard to line up with the real Kotlin interfaces. They should use the standard kotlin.coroutines and kotlin.jvm.functions types directly, with no change in behaviour.

Right now CoroutineDispatchHandler.invoke takes its continuation as b5.c_2. In kind 6 it casts target to k5.c_2 before wrapping it in h0.b_2 and passing the block to g2.l0_2.a1. The sibling classes are being moved to the real types at the same time: Continuation, Function0, Function1 and Function2, with CoroutineSingletons replacing c5.a_2. So these aliases are meant to be those standard interfaces. I only change the declared types and the casts, and I add imports for Continuation and Function1. The rest of the method body stays as it is. The suspended check already goes through IntrinsicsKt.getCOROUTINE_SUSPENDED, so that part needs no change.

The main risk is a binary or signature mismatch. invoke overrides PointerInputEventHandler.invoke, so its parameter has to match the interface's Continuation type exactly, or the @Override breaks. I still need to confirm that h0.b_2's constructor and g2.l0_2.a1 accept Function1 and Continuation after the rename, and probably some other callers need the same update. A test should dispatch kind 6 and check that a suspended result is passed through unchanged while any other result becomes Unit.